Several methods in the OpenPlatform wrapper have parameter names that do not describe what callers actually pass. OpenJsSdk takes a "port" and "authorizationToken", OpenApp takes an "appPage", and NativeSetConfig takes a "cmd". These names mislead anyone calling or reviewing the bridge. The parameters should be named for what they really carry, with no change in behaviour.

OpenPlatform is a thin pass-through. OpenJsSdk forwards its int and String to NativeOpenJsSdk. OpenApp returns whatever NativeOpenApp returns, and the doc comment says the native result code comes back unchanged. NativeSetConfig takes a single String. The values are correct, but the names are probably left over from an earlier idea of these calls. The first argument of OpenJsSdk is an environment selector, not a port. The String is opaque user data, not an authorization token. OpenApp's second argument is an open parameter, not a page name. SetConfig receives a config payload, not a command.

I will rename the parameters only: env and userData, openParam, and config. I keep every type, the argument order and the method names exactly as they are. JNI binds on the method name and type signature, so renaming Java parameters does not affect the native linkage. That is why I am not changing signatures or adding wrapper types. I am doing the same kind of cleanup in the listener callbacks elsewhere, for example url, msg, errcode, len and mime, so the names read the same across the SDK. The callers and the native implementations still need a look to confirm the new names match how the values are used. A test should check that everything still compiles, that the native methods still resolve when loaded, and that OpenApp still returns the native code unchanged.